Tidy up the currency conversion code so it reads as idiomatic Kotlin and stops drawing compiler and lint warnings. Remove dead assignments, unused values and parameters, and leftover blank lines. Make redundant calls and mutable variables that never change go away. The user-visible behaviour of converting, filtering and swapping currencies must stay exactly as it is.

In `CurrencyViewModel.convertThisShiz`, `conversion` is declared as a mutable empty string well before it is used. Its only real assignment comes from `jsonObject["conversion_result"].asString`. After that the code logs `conversion.toString()`, which is redundant on a String. I'll turn it into a single `val` initialised at the point of parsing and log it directly. I'll also drop the stray blank lines at the top of the class, at the start of the method and before the closing braces. The request URL, the JSON parsing, `listener.onConverted`, and the `listener.onError()` path in the catch stay untouched, so callers see no difference.

The same pass runs across related files. In the chooser adapter I'm renaming `FilteredArrList`, removing the `!!` and null-init on `dataList`, and using `isNotEmpty()`. In the activity I'm dropping semicolons, renaming `temp_drawable`, and changing `var` to `val`. In the utils class I'm deleting an unused `variableName`. The adapter change deserves a check, because it relies on `dataList` being non-null and already holding the original data. A quick test should confirm that conversion still reports a result, errors still reach `onError`, and filtering with an empty constraint returns the full list.